The take-attendance screen tracks each student's state with bare integers: 0 for present, 1 for late and 2 for absent. These numbers are set by the mark-all buttons, the per-row present, late and absent callbacks, the absent-reason dialog and the late-time picker, and they are read back to decide which mark-all state applies. The same numbers appear in the attendance beans and the other attendance screens. Nothing ties them together, so a typo or a different reading of "1" breaks things without any warning. The numbers should have names shared across the app, and behaviour must stay exactly the same.

Right now `TakeAttendance` writes status codes straight into `AttendanceInfo`. The present-all loop calls `setStatus(0)`, the late-all loop calls `setStatus(1)`, and the absent-all loop calls `setStatus(2)`. The `onPresent`, `onAbsent` and `onLate` row callbacks use the same numbers, as do the absent-reason `onItemClick` and the `onTimeSet` handler. Each call sits next to `setAttendance(PRESENT/LATE/ABSENT)`, so the string form and the numeric form are set side by side. Later, the loop that works out `isAllPresent`, `isAllLate` and `isAllAbsent` compares `getStatus()` against 0, 1 and 2 to decide which bulk flag still holds.

The problem is that the mapping is only a convention. `AttendanceInfo.setAttendance` and `AdvanceAttendanceInfo.setAttendance` turn "present", "late" and "absent" into 0, 1 and 2. `TakeAdvanceAttendance` and `AttendanceForStudentParent` repeat the same literals. A reader can only learn that 1 means late from the `setAttendance(LATE)` call next to it. If someone swaps two values in one place, the bulk-flag logic quietly disagrees with what the row shows.

I plan to add named int constants `PRESENT`, `LATE` and `ABSENT` to `AppConstants` in `com.peltavio.activities`, and import that class here and in the other attendance files. I considered an enum, but `status` is an int field on `Serializable` beans that are probably also read by adapters I am not changing. Switching the type would mean touching every getter caller and the serialized form, all for a rename. I also considered deriving status inside `setAttendance` only and dropping the explicit `setStatus` calls. That would change behaviour, though: the empty-string branch sets status to -1, and the ordering of calls in the callbacks matters. So I keep both calls and only replace the literals.

One thing needs care. The fragment already uses unqualified `PRESENT`, `LATE` and `ABSENT` for the `setAttendance` argument. These are probably string constants defined locally or inherited. If I add same-named ints, I must always qualify them as `AppConstants.PRESENT` and never use a static import, or the string and int versions would clash or shadow each other. The constant values must stay exactly 0, 1 and 2, because other code still compares `getStatus()` to raw numbers or stores it. The -1 "unset" value in the beans' empty branch stays a literal for now, since I am only naming the three real states.

The same replacement applies in the other places that hold these numbers. In `TakeAdvanceAttendance` that means the three bulk loops, `onTimeSet` and the reason dialog. In `AttendanceInfo` and `AdvanceAttendanceInfo` it is the `setAttendance` branches, and in `AttendanceForStudentParent` it is the reason dialog. While I am there, I will also drop the pointless `String.valueOf(dateString)` in the date check in `AttendanceForStudentParent`. I should also search the adapters for any remaining `getStatus() == 0/1/2` comparisons. I am not certain they exist, so that still needs a look.

A test should check that `setAttendance("present")`, `"late"` and `"absent"` give statuses equal to the new constants, and that an empty string still gives -1. It should also check that the constants are numerically 0, 1 and 2. For the fragment, the test should mark a list all late, then mark one student present through `onPresent`, and confirm that the bulk flags are computed exactly as before.